When someone who signed in through Weibo logs out from the settings screen, the app session ends, but nothing confirms that the Weibo access token kept on the device is dropped too. A token that outlives logout could let the next person on the device act as the previous Weibo user. The need: logout must leave no valid stored Weibo token, and the settings tests must cover the whole Weibo flow to prove it. That flow is login, completing the nickname, opening settings and logging out.

The settings tests cover logout and the account error path (the 4001 code), but only for ordinary sessions. No test checks what happens to Weibo credentials. `WeiboApiUtils.getInstance().login(...)` stores a token that can be read back through `com.alibaba.fastjson.parser.d.a(context)`. That helper has an unclear name, but `isSessionValid()` on its result tells me whether a usable token is still on disk. I haven't yet checked whether the logout handler behind `R.id.logout` clears that storage or only clears `UserSession`, so I want a test that decides it.

The test drives the real UI instead of calling a logout method directly. Otherwise it could pass while the settings button takes a different path. It calls `Backend.get()` and clears `UserSession`, launches the app, and logs in through Weibo. It then asserts that the session is logged in and that the token is valid, which rules out a vacuous pass at the end. A fresh `Host` is needed because a new Weibo user is sent to the complete-info screen on the next start. The test fills `nick_name` and taps `btn_complete_infos` to reach `MainActivity`. It opens the collection tab, finds `settings_btn` in the tab activity, and taps `logout`.

What the test must pin down is that both things hold after logout. `UserSession.getInstance().loggedIn` is false, and the stored Weibo token no longer reports a valid session. The token check reads through the application context rather than the now-finished activity, so it looks at persistent storage. If the test fails, I'll fix the logout path next.